The progress dialog's entry point for running work in the background is called `run3`, a name that says nothing about what it does and reads like a leftover. It should have a plain, descriptive name. Callers and comments should use that name, so the API is easier to find and understand.

`ProgressMonitorDialog.run3` takes a `SelectionListener2` and runs it off the event thread with the dialog as its progress sink, then resets and closes the dialog. The "3" suffix is unclear and gives readers nothing. The method's own doc comment already describes it as running the selection, so `run` is the natural name. I am renaming the method rather than adding a `run` alias that delegates. An alias would leave two names for one behaviour, and the old one would keep spreading.

It is a public method, so every call site has to move with it. That includes the EDA parquet importer, the export writer, the texture import dialog and the server sync dialog, and probably more call sites that still need a search. Comments that mention "run3 returns" need updating too. These are the ones explaining that exceptions are parked in an array and rethrown afterwards. Before I settle on `run`, I should check that `JDialog` or anything it inherits has no `run` method that this would clash with or overload by accident. The behaviour should stay identical. A compile of all callers, plus the existing import and export paths still passing exceptions through, covers it.